The public static listener fields on KyzhLib have inconsistent, misleading names. One is called logofflistener while the method that sets it is logOut, and facelisteners holds a single listener. The names should read as plain camelCase names that match what the fields hold. Tests and callers should follow, so the API is less confusing for integrators.

KyzhLib exposes two public static fields. One is logofflistener, which logOut assigns and WebActivity.logout reads to report account cancellation. The other is facelisteners, which H5FaceWebChromeClient reads when the face-verification alert arrives. Neither name fits the code around it. "logoff" clashes with logOut and LogoutListener, and "listeners" is plural for a single KyzhFaceListener. I'm renaming them to logoutListener and faceListener. A deprecated alias kept alongside would be two variables, and a caller setting one while the SDK reads the other would silently lose callbacks. A clean rename fails at compile time instead.

Because these are fields and not accessors, every reader and writer has to change together: KyzhLib.logOut, WebActivity.logout, H5FaceWebChromeClient, the KyzhSupport reset, the assertion in KyzhLibTest and the assignments in WebActivityTest. In WebActivityTest, the cancellation test, the no-listener toast test and listenForFace must assign the new names so they still drive the same paths. Host games that set these fields directly will need updating, so other callers in the project still need a look.